Callers of the Toybox facade have no direct way to get the Facebook service under a short name or to read the feature flags. They must go through longer names or the services class. Add both accessors so screens can reach these services through Toybox as they already do for preferences.

Toybox is a final class of static accessors. getPreferences already forwards to ToyboxServices.getPreferences, and getFacebookManager and getConfigManager exist beside it. Nothing on the facade yet returns the feature flags, so callers that need them have to reach past Toybox. Facebook access works only through getFacebookManager. Other code being reworked at the same time probably expects the shorter getFacebook and a getFeatures accessor.

I will make getFacebook a plain delegate to getFacebookManager so the two cannot return different objects. getFeatures will forward to ToyboxServices.getFeatures, which follows the pattern of getPreferences. I still need to confirm that ToyboxServices defines getFeatures and returns FeatureFlags, and FeatureFlags needs importing here. A test should check that getFacebook returns the same instance as getFacebookManager and that getFeatures returns what ToyboxServices holds.